The master-data UI tests do not check the external access approval flow. Nothing confirms that the domain a user picks in the "Select Domain" popup on an External Access Request is the one stored when the request is approved. A regression there could approve access against the wrong domain, or against none, and go unnoticed. Add an end-to-end UI test that pins this down.

The test class already drives screens through helpers like save, open, toolbar, waitFor, waitUntil and waitGone. It checks the resulting state either through the page text or through DynamicEntityModel. For this flow I want the persisted record checked, not just the screen. So I create a Vendor, a Domain and an ExternalAccessRequest whose masterId points at the vendor, all keyed off the shared code so parallel or leftover data doesn't collide. Then I open the request, press "Select Domain" and wait for the .cnt-grid-popup-win window to list my domain. I tick only rows whose text contains "D" + code, because other domains may exist. After that I click OK, wait for the popup to close, and press "Approve".

Approval is probably asynchronous. So I poll getFullEntity until status equals "approved", swallowing exceptions while the entity isn't readable yet. Only then do I assert that selectedDomain's id matches the domain I saved. Comparing ids rather than names pins the exact record chosen in the popup. tick is assumed to be an existing helper in the class, which I should confirm. No production code needs to change.